In the merchant list screen's category spinner, the first category from the loaded list never shows up. The blank "no category" entry at the top takes its slot. So a merchant in the first category cannot be filtered or picked. Every category should be offered below the blank entry, whether the list comes from the cached JSON or from a fresh fetch.

Right now `cats` has exactly `categories.size()` slots (or `data.size()` in the fetch callback). `cats[0]` is set to " ", and the loop starts at `i = 1`, writing `cats[i]`. Category index 0 is never read, so its `getLibelle()` label is simply overwritten by the placeholder. The spinner then shows as many entries as there are categories, one of them the blank, and the submit check rejects position 0 as intended. The cause is that the placeholder and the first category share one slot.

I size the array one larger, loop over every category from 0, and write each label to `i + 1`. This keeps the blank placeholder at position 0, so the existing rejection of position 0 still means "nothing chosen". I could also insert " " into the list itself. That would mutate `categories`, though, and any code that maps a spinner position back to a `Categorie` by index would probably break, so that still needs a look. Both the cached path and the network callback need the same fix, and `AffichageMarchandActivity` has the identical pattern, so it changes too. A test should assert that the adapter holds size+1 items, " " first, then every label in order, including the single-category case.